Copying a TutorialResponse with its copy constructor crashes with a NullPointerException whenever any field of the source is null, such as a missing image, description or orderIndex. Server responses often leave fields empty, so the copy constructor should accept partial objects and leave a field null in the copy when it is null in the source.

Right now the TutorialResponse copy constructor calls super(another) and then copies each field unconditionally. Alignment, description, name and objectType go through new String, id and orderIndex go through new Long, which unboxes the argument, and image goes through new AssetShortResponse. The comment above them states the rule: every field of another must be non-null, or one null throws NullPointerException. That is too strict for response objects that often arrive with optional fields missing.

I want to keep the deep-copy behaviour, with distinct String and Long objects and an image rebuilt as a plain AssetShortResponse. So I am wrapping each field in a null check that yields null instead of calling the constructor. I am not dropping the copies and sharing references, because that would change what callers get for non-null fields. The constructor comment has to change so it says null fields stay null. The sibling copy constructors are getting the same treatment, PurchaseItemShortResponse, RewardResponse, SubscriptionPlanResponse and TicketResponse among them. A test should copy an instance with every field null and an instance with every field set. The all-null copy should come back with nulls. The fully set copy should have equal but non-identical values.